On Android 10 and newer, saving a cropped head image fails. The crop screen then shows an error toast and stays open, and Unity never receives the GetHeadImageResult message. There is also a second problem: even when the save works, the result event is posted through an EventBus method with an unclear name, so it probably never reaches the subscriber that forwards the message to Unity. The crop screen should save on every supported Android version and deliver the result to the game.

The save routine fills a ContentValues with the MIME type, the date columns (converted from milliseconds to seconds) and MediaStore.Images.ImageColumns.DATA set to a full file path. From Android 10 on, MediaStore chooses the file location itself and rejects a caller-supplied DATA path. That makes the insert fail on those devices. I keep the DATA column for SDK_INT below Q, where the old path-based flow still needs it, and leave it out from Q upward. That is why I need the Build import. I still have to check how the code writes the bitmap and builds fullPath on Q and newer. If it opens a File at fullPath instead of writing through the returned Uri, it will still fail, so that part may need adjusting too.

After a successful save, the code builds the JSON string and calls EventBus.getDefault().a(...). The method name is unclear, and MainActivity's @Subscribe onMessageEvent expects a normal post. I change the call to post(). A test should crop an image, check the saved bitmap's size and contents, and check that a GetHeadImageResult message with result 1 and the fileName reaches the subscriber. Ideally it also covers an SDK level at or above Q.